The seal assignment screen has three problems. If the weight field holds something that is not a number, such as a lone "." or "-", validation crashes the app instead of showing an error. After the user navigates away and back, the origin and destination city dropdowns show the "Enter … City" placeholder and every city name repeated. The city list observer can also outlive the fragment's view. Invalid weights should show the normal weight error, and each dropdown should list every city exactly once.

Validation now checks `Double.parseDouble(weight) <= 0` whenever the field is non-empty. A non-empty string that is not a number, like "." or "-", throws `NumberFormatException`, and nothing catches it in the click handler. I'll move the check into a small static helper that parses inside a try/catch and treats an unparsable value as not positive. That way such input gets the existing `weight_can_not_zero` error and cancels submission, as zero or a negative value already does. I prefer this to input-type restrictions because the check still has to cope with whatever text is in the field.

The dropdown duplication comes from the `cityViewModel.getRecords()` observer. It is registered with the fragment itself as lifecycle owner, so it stays attached after the view is destroyed, and each `onChanged` appends a placeholder plus all city names to `originCityNames` and `destinationCityNames` without clearing them first. The fix has two parts. I'll observe with `getViewLifecycleOwner()` so the observer is tied to the view, and I'll clear both lists before refilling them so the placeholder stays at index 0, where the selection listeners expect it. Tests should cover "." and "-" producing the weight error with no crash, and a repeated `onChanged` or view recreation leaving each list with one placeholder and no repeated cities.